The file manager screen misbehaves in several small ways. JPEG and PNG files never get image thumbnails. Copy, move, delete and import from another app fail silently: partial files are left behind, unreadable folders can crash the copy, and the user is never told. Pasting a file into a sibling folder whose name merely starts with the file's name is skipped as if it were pasted into itself. When sorting or listing recursively, the file list can briefly hold the wrong contents. Please make these operations reliable and report failures to the user.

Several unrelated faults sit in one activity, so I am treating them together. The simplest is the icon code. It builds `ext` with `substring(lastIndexOf("."))`, which keeps the leading dot. The comparisons against "jpg", "jpeg" and "png" therefore never match, and image files never get a bitmap thumbnail. Starting the substring one character past the dot fixes this. Names with no dot still fall back to the empty string.

The listing code in `openFolder` uses the field `allFiles` as scratch space. The top-level listing goes into it. Then, in recursive mode, every subdirectory's listing overwrites it inside the loop, and only at the end does it get `done.toArray`. `updateFileSort` then sorts that same array in place. Anything else that reads `allFiles` in the meantime, probably the adapter or whatever `keepUpdating` feeds, can see a subfolder's contents or a half-sorted array. I will build the listing in local arrays (`listed`, `subFiles`) and assign the field once, when it is complete. The sort will work on a clone and swap it in afterwards. I prefer that to adding locking, because it makes every publish of `allFiles` a single reference assignment and leaves the readers as they are. Whether readers really run on another thread still needs a check. The change is harmless either way.

In `copyFile`, the directory branch calls `src.listFiles()` without a null check. That throws when the folder cannot be read. The branch also ignores the result of each recursive copy and always returns true. I will return false when the listing is null, and I will carry a flag through the loop so that one failed child makes the whole directory copy report failure. `RecDel` has the same missing null check on `listFiles`. There I will just skip the loop, since deletion already works best-effort.

The paste handler's self-exclusion test is `dst.getAbsolutePath().startsWith(file.getAbsolutePath())`. Its purpose is to stop a folder being pasted into itself or one of its descendants. But it also matches siblings. For example, `/a/foo` pasted into `/a/foobar` gives `/a/foobar/foo`, which starts with `/a/foo`. Appending "/" to the prefix limits the test to real descendants. Separately, `renameTo` returns false on failure and that result is ignored. I will show a toast naming the file. When a copy fails I will remove the partial destination with `RecDel` before toasting, so no half-copied tree is left behind. The message reuses the existing `R.string.error` with the file name, so no new resources are needed. Deletion gets the same treatment: if the item still exists after `RecDel`, a toast says so.

The import from a content URI opens a `FileOutputStream` and an `InputStream` and closes them only on the happy path. A read error leaks both streams and leaves a truncated file in place. The outer catch only prints the stack trace. I will wrap the copy in try/catch/finally. The catch deletes `outFile` and rethrows. The finally closes the output stream, and the input stream when it was opened. The outer handler will then toast using `uploadFileName` when it is non-null. The input is opened inside the try, so a failure to open it also removes the empty output file.

Tests should check the following. `ext` for "photo.JPG" is "jpg", and a dotless name gives an empty string. Pasting `/a/foo` into `/a/foobar` copies the file, while pasting a folder into its own subfolder is still skipped. `copyFile` returns false, and the destination is cleaned up, when a subdirectory cannot be read. A recursive listing of a tree yields exactly the leaf files, plus folders when `mPickFolderOnly` is set. And an import whose stream fails mid-read leaves no output file behind.